The lambda dispatcher still relies on the old generic list entry type and on the old DI helper for registering single definitions. Elsewhere the list screens now pass their own list item UI model, and single-bean registration is being consolidated into a shared routing utility. As a result, the key-extractor lambda no longer matches what the list hands it, and the LocaleHolder and AssetPaths registrations go through the outdated helper. Please update the dispatcher so that list items are keyed by the new model's identifier and both registrations use the consolidated helper, keeping module wiring unchanged.

Case 7 of `LambdaDispatcher.invoke` is a key selector. It casts its argument to `ListEntry`, null-checks it through `Vd.l_2.g(it, "it")`, and returns `it.key`. The list that uses this lambda is now probably fed `WelroLiaListItemUi` items, so the cast would throw a `ClassCastException` at runtime. The fix is to cast to `WelroLiaListItemUi` and return its `id`, which plays the same role as the old `key`. I keep the null check with the same "it" label. If two items can share an `id`, keys would collide in whatever lazy list consumes this selector, so the uniqueness of `id` still needs a look where the items are built.

Cases 11 and 17 build a singleton `BeanDefinition` for `LocaleHolder` and `AssetPaths` and pass it, along with `module`, to `DefinitionUtils.registerSingle`. I could inline these as `module.indexPrimaryType(new SingleInstanceFactory(...))`, the way the `appInfoClass` entry above does. However, the comment in case 11 says explicitly that `LocaleHolder` goes through a separate registration path rather than `module.b`. That difference is deliberate, so I keep the separate path and only point it at `RouteUtils.registerListener`, which takes the same definition and module. The comment still names `DefinitionUtils.registerSingle`, so it should be reworded to match. The import of `app.di.DefinitionUtils` becomes `app.growth3.RouteUtils`, and `app.list.ListEntry` becomes `app.welrolia.WelroLiaListItemUi`.

Other callers of `DefinitionUtils.registerSingle` or `ListEntry` probably exist and need the same treatment. A test should check that the case 7 lambda returns the item's `id` for a `WelroLiaListItemUi` input. Module tests for cases 11 and 17 should confirm that `LocaleHolder` and `AssetPaths` still resolve as singletons from the root scope.